TextChangeHandler writes the entered text into saved state by hand in both of its branches. It reaches into MassPayViewModel's delegated property list and the presenter's input property handle to do this. The write should go through the presenter's own sender CVV2 setter, so the handler stops depending on those internals.

Today both branches of TextChangeHandler do the same things. They clear errorState and take MassPayViewModel.$$delegatedProperties[0]. Then they cast it to nq.c_2 and call the presenter's inputProperty.handle.d with that property's name and the value. The handler therefore depends on where the senderCvv2 delegate sits in the property list and on how SavedStateProperty is laid out. If either changes, this caller writes to the wrong key or breaks without any warning. The presenter already exposes setSenderCvv2, which goes through the delegate itself, so I call that in both branches. I keep a short comment saying the text still lands under the first delegated property, senderCvv2.

Behaviour has to stay the same. errorState is still set to false before the write, and unit is still returned. A test should check that typing in either branch leaves the value readable through the presenter's senderCvv2 getter, and that errorState becomes false. Other callers that still reach $$delegatedProperties[0] directly probably need a look too.